The grade question screens (one through five) use misleading names for their dialog code. The method that opens the "start answering" dialog before the first question is called setLogInfo, as if it handled login data. Every dialog local, whether for the start prompt, the give-up/continue prompt, the wrong-answer prompt or the answer reveal, is called forgetDialog, as if it were a forgotten-password dialog. Anyone reading or changing these screens has to look past the names to see what happens. Each name should say what it does. Behaviour must not change.

In this activity, the question setup sets tv_question, either from exerciseList row 3 in mode 1 or as "四年级-" plus the trimmed classlist entry, and then calls setLogInfo. That method does nothing to do with logging in. When AnswerNum == 1 it inflates activity_begin_dialog into the viewDialog field, shows a LogInDiaLog of 600 by 500, fills in the title and star row, and wires bt_beginanswer to dismiss the dialog. The other dialogs have the same naming problem. The give-up/continue prompt, the wrong-answer prompt and the answer dialog nested inside it all keep their LogInDiaLog in a local called forgetDialog. That name probably comes from a forgotten-password screen the layout was copied from, and activity_forgetpwd_dialog is still one of the layouts inflated here.

The fix is to rename, nothing more. setLogInfo becomes showBeginDialog, because it shows the begin dialog, and every forgetDialog local becomes dialog. Each local lives only inside one method or one anonymous listener, so a short generic name is enough. I am not renaming LogInDiaLog itself or the layout resources. That would reach into the dialog class and the XML, and it is a larger change than this readability fix needs. The comment above the question text also mentions setLogInfo as the method that reads row classitem, so it has to name showBeginDialog as well, or it will point at a method that no longer exists.

Scoping is the main thing to check. In the wrong-answer flow, the answer-reveal helper inside the give-up listener declares its own viewDialog and its own dialog. These shadow the outer ones, exactly as the two forgetDialog locals did before. Each dismiss call therefore still reaches the dialog declared nearest to it: the reveal's continue button closes the reveal dialog, and the retry button closes the wrong-answer dialog and clears tv_three. I still need to check that the class has no field called dialog. If it does, a reference I miss would silently bind to that field instead of failing to compile. In the begin dialog and the give-up dialog of this class the local is not declared final, but the anonymous listeners can still capture it because it is effectively final. The rename does not affect that.

setLogInfo is private, so its only callers are inside this class. The same pattern appears in OneClassItem, TwoClassItem and FiveClassItem, and they should get the same names so the grade screens stay consistent. Any other grade screen that copies this code needs a look too, so no setLogInfo or forgetDialog is left behind.

Nothing should behave differently afterwards. The begin dialog still appears only when AnswerNum == 1. Giving up still opens FourClassActivity with the "模式" extra set to modle. Continuing still just dismisses, and retrying still keeps the same question. The dialog sizes, styles and layouts stay the same.

Since this is a rename, the check is mostly that the code compiles, plus a short manual run of each grade screen. A test should confirm that the begin dialog shows on the first question and not on later ones. It should also confirm that each dialog button closes its own dialog, especially on the nested wrong-answer to answer-reveal path, where the shadowing makes a mistaken binding easiest to introduce.